The question editors' HTML preview reads two model fields whose names don't say what they hold. The bold, upper-cased heading above the case study comes from a field called `text`, and the marks value comes from a field called `number`. These generic names are easy to confuse with the question's own text or its numbering. The settings models should use names that say what each field means: the case study heading label and the question's mark value. Every editor panel that builds the preview should read through those clearer names, and the rendered output should not change.

In this multiple-choice panel, both preview builders check `hasCaseStudy()` on the editor model. If it is true, they write a Century Gothic div holding `getEditorModel().text.toUpperCase()` as the case study heading. One builder then adds `caseStudyEditor.getText()` below it, the other adds `question.caseStudy`. When the section shows question marks, the marks paragraph reads `settings.number.doubleValue()`. It uses "Mark" at 1.0 or below and "Marks" above that, and formats the value with `AppState.formatDecimal`. A reader can easily take `text` for the question body and `number` for a question index. That is the whole problem: the names don't match what the fields hold.

I am renaming the fields on the settings models to `caseStudyLabel` and `questionValue` and updating every reader. I am not adding accessor methods or keeping the old names as aliases. Every panel already reaches the fields directly, and two names for the same data would bring the confusion back. Because this is a field rename, it has to land in every panel that builds the preview in one go: the essay, multiple-choice, fill-in-the-blank and generic question panels. Any other code that reads or writes these fields needs the same update, probably the settings dialogs and wherever the models are saved or loaded; I still need to check those. If the models are serialized by field name, stored data may need a look too.

The behaviour should stay identical. That covers the upper-casing, the singular/plural choice at exactly 1.0, and the formatting, because only the source expression changes. A test should build the preview for a model with a case study and a value of 1.0, then again with 2.5, and assert the heading text plus "(Mark: …)" versus "(Marks: …)".